The launcher test runs the services each screen starts with its own copy of the dispatch logic: AudioService, plus IntentService subclasses driven by reflection. It also serves its own inline .m3u body. Screen tests now need the same handling, so the behaviour would drift between copies. I want the launcher test to run started services and answer the .m3u request the same way the screen tests do. A screen should then behave identically in both kinds of test.

Today `runStartedServices` starts a local server whose body is an inline .m3u naming an absolute track URL. It pulls up to 20 started intents from the application shadow. For each one it resolves the component class and hands AudioService intents to the bound `audioService`. If the class is an IntentService it builds an instance with Robolectric and reflectively calls `onHandleIntent`. Anything else is silently skipped. Then it idles the main looper.

Screen tests such as Audio304489Test and Audio316485Test now need the same thing, because their playlist managers fetch the .m3u entry. Keeping three copies means they diverge. So I move the dispatch and the playlist body into ScreenFixture and make the launcher loop a single call to the shared runner. The loop bound of 20, the idle after each intent, and stopping the server in `finally` all stay. The `IntentService`, `Service` and `Method` imports go away here.

One behaviour shifts. The shared runner treats every non-AudioService intent as a service with `onHandleIntent`. It builds it as a plain `Service` and turns any reflective failure into an AssertionError. A started service without that method now fails the launcher test instead of being ignored. I think that is better, but I still need to check which services the screens start. The shared .m3u names its track relative to the playlist ("lagu5.mp3") rather than by absolute host, so relative resolution gets exercised. The launcher test should still drive every screen through its started services without errors.